Several Robolectric test classes each carry their own copy of the same photo-taking walk: register a platform camera, tap the photo button, pick the camera row in the chooser, answer the capture with a small bitmap, press "ya" on the preview, and pass the result back to the screen. Some of them also repeat a helper that switches the connection on and off. These copies drift apart and make every screen's tests longer than they need to be. One shared way to take a photo and to toggle connectivity is wanted, so that each test says only what is particular to its screen.

In RegisterTest, takePhoto builds a ResolveInfo for a fake camera and registers it with the package manager shadow for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks ivFotoFullBody, chooses llFoto in the latest dialog, opens the capture activity, and checks that it asked for an image capture. It answers with a 16×16 bitmap in "data", opens the preview, clicks llbtnya, and feeds each result back up the chain until it reaches the registration screen. TallyFormsTest and ChecklistFormTest have near-identical flows, plus an online/setOnline helper built on ShadowNetworkInfo. This is duplication and nothing more. The real app path is the same everywhere, so the only thing that really varies is the host activity and the button that starts the flow.

So I move the whole sequence into TestSupport as takePhoto(Activity host, View photoButton), along with setOnline. For the form tests there is also an overload that takes a Fragment, and it probably finds the photo area itself. I prefer this over a base test class because TestSupport is already the shared utility, and these tests already call its nextStarted and open. In RegisterTest, takePhoto shrinks to one call with reg and reg.findViewById(R.id.ivFotoFullBody). I keep the assertion that CaptureFoto.filefoto matches FotoUser_\d+\.jpg, because that check belongs to registration. The now-unused imports go: ActivityInfo, ResolveInfo, Bitmap and MediaStore. ConnectivityManager and NetworkInfo stay imported here, since this file probably still uses them elsewhere; that needs a look before compiling.

The shared version answers with a 40×30 bitmap and runs the looper briefly at the end. Both details differ from the old local copy. Registration's filename assertion should not depend on either, but the register tests need re-running to confirm it. The in-flow assertions stay inside the helper, so every caller still checks that the capture intent really is an image capture and that the capture activity finishes.